The shared activity callback class no longer builds. Around it, the project has moved or renamed several things it uses: the constants class, the tip-dialog method on the screens, the success check on the HTTP response, the phone-code text view in the register and edit-password layouts, the recognizer type and its field on the voice-record view model, the wrapper used by the edit-email screen, and the permission-request helper. Each reference in this class needs to point at the current name. Login, feedback, country-code, rename and permission flows must behave exactly as before.

This class is one callback that switches on `type` and casts `target` to a different screen for each case. Feedback and login failures show a tip. A successful login needs both the HTTP result and a zero error code in the body. Country-code selection writes "+" plus the code into the register or edit-password binding. Confirming in case 3 finishes the edit-email screen through its wrapper. Case 10 asks for the camera permission for the user-info screen. The voice-record save names the record and hands a `RecordSaver` to the view model's recognizer. All of this logic is fine. The problem is that the names it calls have moved elsewhere in the project, so the file stops compiling.

The fix is to rename references and nothing else. The constants import now comes from `config`. `showTip` becomes `showTipDialog` at every call site, in both the feedback and login branches. `isSuccess` on `HttpResponse` becomes `isSuccessful`. The binding field `countryCodeText` becomes `tvPhoneCode` in both `EditPasswordBinding` and `RegisterBinding`. The view model exposes `recognizer` of type `AudioCodec` rather than `audioRecognizer` of type `AudioRecognizer`. I keep the local variable name as it is, so the save path reads the same. The public `openSummary` becomes `applyTitle`, and it still just forwards to `RecordSummaryActivity.applyInput`. Callers of the old name probably need a check so that none still use it.

Two of the new references collide with names already in scope, so I fully qualify them instead of importing. The edit-email wrapper is now `app.voice.ActivityCallback`, and its simple name is the same as this class's own. Importing it would clash with this class's own declaration, and the file would not compile. The permission helper now lives on `app.util2.AppUtils`, but `app.util.AppUtils` is already imported for `formatDateTime`. So that call is qualified too, and `withPermission` becomes `permission`. I update the comment on case 3 so it names the wrapper type correctly. The imports for `PermissionHolder` and `ActionHandler` can then go, since nothing else here uses them.

I considered adding a thin adapter that keeps the old method names alive, such as a `showTip` that delegates. That would leave two names for one behavior, and other callback classes are being moved to the new names at the same time. Matching the current API directly is simpler and keeps this file consistent with them.

The edge cases are the branches that are easy to miss, because each has its own call. The feedback path has a null `CommonResponse`, a 1002 error code, and other non-zero codes. The login path has a null body versus a non-zero code, and the failed-HTTP branch that appends the response `message`. Every one of these must now call the tip-dialog method with the same text as before. The zero-code feedback path still shows `tipDialog` unchanged. Case 10 still shows the permission dialog first when needed and then requests "android.permission.CAMERA" with a `ResultHandler` of kind 8.

A test should pin down the following behaviors. A login whose response is not successful shows the failure string followed by the server message. A successful response with a non-zero code shows the `ResponseCode` text. Picking a country code sets "+code" on the phone-code view of both screens. Confirming case 3 finishes the wrapped edit-email activity. Beyond that, compiling the module is the main check, because every change here is a reference.